Audio durations and playback positions are formatted through several differently named helpers, such as `TimeUtils.formatDuration` here and `TimeFormatter.formatTime` elsewhere. The post view's remaining-time label and total-duration label should go through the same shared formatter as the other audio widgets, so all audio time text stays consistent and there is one place to change it.

PostContentLayout formats two values with `TimeUtils.formatDuration`. One is the remaining time, `audioDuration - position`, which gets a leading minus only when a player is attached and is neither buffering nor loading. The other is the total duration, set on `audioDurationView` when the post is bound. Other audio views call a `formatTime` method on `TimeFormatter`. That class is being consolidated so that it exposes a single `format` entry point, and AudioItemLayout and ProgressSeekListener switch to it as well. Keeping `TimeUtils` here would leave two formatting paths that could drift apart, so I move this file to `TimeFormatter.format` and change its import to match.

The sign handling and the progress bar max stay in this class unchanged, so only the formatter call changes. I still need to confirm that `format` accepts the long arithmetic result and renders it the way `formatDuration` did, including zero. The comment's example, duration 90000 and position 61000 giving 29000 ms, is the case a test should pin down for the rendered string, alongside a zero-length duration. I also need to check for any other `TimeUtils.formatDuration` callers.